The start-screen tests are unreliable. After picking French in the language dialog, the test idles the main looper once and then expects the start button to read "Thèmes", but the relabel can land later than that. The label-and-background test also starts the home screen without the shared setup the other tests use. Both should pass reliably on every run.

Today the French test clicks the language button and calls ShadowLooper.idleMainLooper() once before asserting "Thèmes". If the relabel comes back from another thread, or waits on the clock, one idle with a still clock can miss it. waitFor exists for this case, but it only idles without moving time, so it would not help with delayed work either. The label test calls Robolectric.buildActivity directly. That skips what open does: the media info provider and pausing ShadowChoreographer. The home screen's animations run in an endless chain, so without that setup the screen can behave differently from the one the other tests see.

I'll make waitFor advance the clock by 50 ms on each pass and give it more passes, then use it for the French assertion. The label test needs the ActivityController, not just the activity, so I'll split open into a controller helper that applies the same setup and have open return its get(). StartApp should also move the clock when it idles after each screen. The tests should pin down that the French label eventually appears and that each language code still maps to its own label and background. The remove-ads test belongs in its own class, and there it should also check that lnrPurchased starts out invisible.